The collection action lambda does not compile. In kinds 0 and 3 it assigns the fragment's getActivity() result straight to a Navigator variable, and the compiler rejects that. These flows should build and keep behaving as they do now: open the identify-rock screen when an activity exists, and skip it otherwise.

In CollectionActionLambda, kind 0 finishes the current activity, then reads getActivity() again and passes it as a Navigator to UtilsKt.showIdentifyRock if it is not null. Kind 3 does the same without finishing. getActivity() probably returns a general activity type, not Navigator, so the implicit assignment fails to type-check. The same pattern shows up in ActionLambda and PhotoCollectionFragment, which are getting the same fix. I will add an explicit (Navigator) cast in both places. That matches the sibling files and leaves the null check and the showIdentifyRock arguments as they are.

Because a cast of null yields null, the "no activity, skip the detail screen" path still works. The remaining edge case is a non-null host that does not implement Navigator. That would now throw ClassCastException, so I should check that every host activity is a Navigator. A test should pin down two things: with a Navigator host, kinds 0 and 3 call showIdentifyRock, and with a null activity, nothing is called.